The shared helper class has several local variables whose names tell a reader nothing or mislead. Examples are a split result called `str2`, a cursor-loop flag called `isEof` that is true exactly when a row exists, and a weekday-name array called `temp2`. Anyone reading the date-keyed reading query, the tokenizer helper or the weekday lookup has to work out what each variable means. I want these locals renamed so each name says what it holds. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup across the codebase, and this class is part of it.

Three spots in this class use poor local names. The tokenizer helper builds a `StringTokenizer` on `str` and `delim` and sizes an array from `countTokens()`. It fills that array in a loop while `hasMoreTokens()` is true and returns it, but the array is called `str2`. The graph-data method queries the month table and sets `isEof` from `cursor.moveToFirst()`. It loops while that flag is true and advances with `moveToNext()`. The name says the opposite of what the value means, because the flag is true when the cursor sits on a row, not at end of file. The weekday method builds a seven-element array of localized medium-length day names from Sunday to Saturday. It calls that array `temp2`, and the `DAY_OF_WEEK` switch indexes into it.

I'll rename them to `tokens`, `hasRow` and `weekNames`. `hasRow` reads correctly in `while(hasRow)` and matches what `moveToFirst`/`moveToNext` return. I thought about turning the cursor loop into the usual `while (cursor.moveToNext())` form, or replacing the switch with `weekNames[DAY_OF_WEEK - 1]`, which the existing comment already describes. I'm not doing either. Both change control flow, and this pass should be pure renaming so it is trivially reviewable and cannot change behaviour.

Each rename stays inside its method, so nothing outside this class is touched. I need to make sure every use is updated: the assignment and the return in the tokenizer, the initial flag assignment, the `while` condition and the advance at the bottom of the cursor loop, and all seven switch cases. I also need to check that none of the new names shadows a field or collides with another local in the same scope, since a collision would either fail to compile or quietly point at something else. The same kind of cleanup is happening in the other activity and fragment classes, so their names follow a similar style.

No new test logic is needed, but existing behaviour is worth pinning down. Splitting "a,,b" on "," should still give two tokens. An input with no tokens should give an empty array. The weekday lookup should still map each `DAY_OF_WEEK` to the matching localized name. The chart dataset for a month should still contain the same AM, PM and NIGHT points, in `_id ASC,ampm_kind ASC` order, as before.